Clearing all data in settings only wipes cache, databases and shared preferences when the app runs under one hard-coded package directory. If the app is installed under a different package name or as a secondary user, those files survive. Clearing should always wipe the app's real data directory.

Right now the clear-data handler in SettingsActivity deletes the temp dir and then calls FileUtils.deleteDir on literal paths under "/data/data/com.my.jmggly". That path holds only if the package is exactly that name and the app runs as the primary user. The test code uses the package com.telnelia.cuxiaopeiyin, so the literal path probably points nowhere and the cache, databases and shared_prefs are left behind. The user is told that clearing cannot be undone, yet the data survives.

I'll build each path from getApplicationInfo().dataDir plus "/cache", "/databases" and "/shared_prefs", so the real location is resolved at runtime. That is simpler than getCacheDir() and friends and keeps the existing deleteDir call and its string argument. UnregisterActivity has the same three literals and needs the same fix. A test should check that after clearing, those three directories under dataDir no longer exist.